The report screen's test opens a strategy PDF, but nothing checks the product switch from the title. A user picks another product in the title dropdown. The article list should reload for that product, and the title should show the new product's name. Without a test, a break here goes unnoticed.

In ReportJobsTest, the current test starts the report screen, loads the articles, and taps one. It then checks that CommonWebActivity opens with a pdfview URL that points at strategy/9001.pdf. The test ends there. The product switcher behind title_rl is never touched, so a regression in the popup or in the reload after a pick would pass silently.

I plan to extend the same test rather than write a new one, because the activity and its fake data are already set up. I click title_rl, take the popup through shadowOf(app).getLatestPopupWindow(), and tap position 1 of spinner_rv with Screens.tap. The reload happens off the main thread, so I wait with TestSupport.waitFor until article_rv holds "甲醇日度策略：观望". Then I check that title_tv reads "甲醇|" exactly as texts() renders it. Pinning both the list and the title catches a switch that updates one of them but not the other.